When the BTS refuses a stop request for the SFP data monitor, answering with a failure status, the monitor still behaves as if the stop succeeded and stops passing on SFP notifications. That is wrong. The scenario is in fact still running on the BTS, so the handler should be told the stop status, here 12, and should keep receiving notifications. Otherwise the client silently loses data from a scenario that never ended.

Today a stop on the SfpDataMonitor sends a ScenarioStopMessage, and on a successful FaultMessage reply the handler gets "stopped". What I need to check is what happens on a refused reply, meaning one that is not successful and carries a status code. My suspicion is that the monitor detaches its notification listener from the bts before it looks at the reply. Or it may tear down unconditionally. Either way, later NodeMessages carrying an "sfp" element never turn into NotificationData for the handler. The fix is to tear down only when the stop actually succeeds. When it is refused, the handler should be told through a stopStatus callback with the returned code, and the listener should stay registered. Unregistering first and re-registering on failure would be the obvious alternative, but it opens a window where notifications are dropped, so I would rather leave the listener alone until success. I still need to confirm that the handler interface has a stopStatus method or add one, and to look at sibling scenarios that share the same stop path.

The new test should pin down this exact sequence. The start succeeds and the handler gets "started". The stop reply is FaultMessage(0, false, 12, ""), and the handler should record "stopStatus 12" and not "stopped". After that, a notification built from an "sfp" element must still reach the handler as "notificationReceived NotificationData". Both tests build that element the same way, so I will pull it into a small helper that returns the org.w3c.dom Element.